On a call's page, each submitted film is drawn by its own card: poster, title, author and duration, with the laureate choice placed under them. This card does not match the film row that the rest of the app uses for school films. The call page should show each film in that same school-film row, with the manager's laureate choice at the end of the row, so films look the same everywhere.

Right now CallPageContent calls ComposeSections.showFilmCard with the film, two flags that do nothing, and a two-argument content lambda. That method forwards to CallPagePartsKt.FilmCard, which is a separate Row: poster, then a column with title, muted author and duration, and the content. Next to it in the same class, ComposeSections.FilmCard already takes a film, highlighted, showSummary and a three-argument trailing lambda. It draws Screens51PartsKt.SchoolFilmRow, which ComposeWrapper uses. The call page should go through that one as well.

I am removing showFilmCard and pointing the call at FilmCard. The two false flags then become highlighted and showSummary, which is reasonable for the call page. The trailing slot gets a RowScope as its first parameter, so FilmSelectionContent has to implement Function3. Its invoke takes rowScope and reads its skip check from bits 17 and 16 instead of 3 and 2. The old CallPageParts FilmCard and its imports go, and FilmCard's doc comment and the screens51 header get updated. A test should render the page after a jury note and a laureate choice. It should check that the film's title shows up twice, once in its row and once in the laureate's, and that the note text "8,0/10 (1)" appears.